The status notification never shows up properly. On Android O and later the channel is created so that the system hides its notifications entirely. Calling updateAndShowMessage only rebuilds the notification and never posts it, so new text never appears. On devices from Jelly Bean up to Marshmallow, message text and progress values are dropped on every rebuild. The notification should be visible but quiet on O and later, and message and progress updates should appear right away on every supported Android version. Users currently get no feedback from it.

Right now the O-and-later branch builds its NotificationChannel with NotificationManager.IMPORTANCE_NONE. The comment even says that importance governs display whatever priority the builder gets, and NONE means the system suppresses everything on that channel. In updateAndShowMessage the method rebuilds mNotification in each SDK branch but never hands it to the manager, so the new text only appears if something else posts it later. The sdk >= N test runs first. The branch that covers Jelly Bean through M, the sdk < N one, calls build() without setting the content text, so the message is lost there. updateAndShowProgress has the same gap. Its sdk < N branch never calls setProgress, which is why the comment says only N onward keeps the value.

For the channel I'll use IMPORTANCE_LOW rather than DEFAULT. LOW shows the notification in the shade without sound or heads-up. That fits something that is rebuilt often with progress and text changes. DEFAULT would make noise on O-and-later devices, where channel importance governs alerting. One thing to check is that an app that already created this channel id with NONE may keep the old importance, since the system generally does not raise a channel's importance once the channel exists. I should confirm how that behaves on upgraded installs.

For the message update, the fix is to set the content text in the sdk < N branch before building, and then post with nm.notify(NOTIF_ID, mNotification) once after the if/else chain. Posting once at the end covers every branch, and I don't need to repeat the call in each one. The existing FLAG_ONLY_ALERT_ONCE keeps the repost from alerting again. For progress, I'll call setProgress(100, value, false) on the builder in the sdk < N branch. The builder then holds the value on later rebuilds from Jelly Bean onward, and I'll update the comments to match. I still need to check whether updateAndShowProgress posts its result at all. If it doesn't, it has the same problem.

Tests should check three things. On O and later the channel is created with IMPORTANCE_LOW. On an API level below N, updateAndShowMessage produces a notification whose content text is the passed message and calls notify with NOTIF_ID. On the same range, updateAndShowProgress leaves a notification carrying the given progress out of 100, and that value survives a later message update.